The skill store and web pay dialog intercept Alipay H5 payment URLs through classes in an `unnamed` package. These should come from the Alipay SDK's own interception API instead, so in-webview payments keep working and report return URL and result code as before.

Today, in both SkillStoreFragment and WebPayDialog, shouldOverrideUrlLoading builds a PayInterceptor from the activity. It calls payInterceptorWithUrl(url, false, listener) and reads getReturnUrl and getResultCode off a PayResult in the listener's onPayResult. I want these calls served by the Alipay SDK. Its PayTask exposes payInterceptorWithUrl with the same arguments, taking an H5PayCallback whose onPayResult receives an H5PayResultModel with the same two getters. So the swap is mechanical: replace the three imports, construct PayTask, implement H5PayCallback, and change the callback parameter type. The interception flow and result handling stay as they are.

I prefer a direct swap over keeping a thin wrapper that mirrors the old API. Both callers already match the SDK's shape, so a wrapper would add nothing. Other places probably still import the `unnamed` classes and need a look, along with whether the SDK dependency is declared in the build. A test should confirm that a pay URL is still intercepted and that its return URL and result code reach the existing handling.